On the circle home screen, if the first home-data request fails (for example, no network when the screen opens), the header views never show up. Pulling to refresh loads the data but only rebinds headers that were never attached, so the screen stays without them until it is reopened. Refresh should attach the headers if no earlier load managed to, and they must never be attached twice. Separately, the circle list request sends a max id that is never updated. Paging should use the same max id the shared circle list logic keeps, so pages load correctly.

Right now the header views are inflated once in the view setup, which then calls loadHomeData(true). onRefresh always calls loadHomeData(false), so a refresh only rebinds existing headers. The flag is decided when the request starts, not when it succeeds. If that first request fails, the only call that would ever attach the headers is gone, and every later refresh passes false. The fix is to remember whether the headers have actually been attached. onRefresh asks for attachment while they are not, and onSuccess attaches only if the request asked for it and nothing has attached them yet. It then marks them attached right away.

I put the final check in onSuccess, not just in onRefresh, because two requests can be in flight at once. The initial load and a quick refresh could both ask for headers before either returns. Checking and setting the flag at success time means only the first response to arrive attaches them. I reset the flag next to where the header views are inflated. When the view is recreated, fresh header views exist that belong to no list yet, and they need attaching again. A field on the fragment holding the views is simpler than working out attachment from the list's header count, which would also count headers the base class may add.

The paging fix is smaller. requestPage reads a private maxId2 in the companion, and nothing here ever assigns it, so it is probably always empty. It should read CircleListFragment.maxId, which I expect the base class keeps up to date. I still need to confirm that this is where the base class stores the latest id. The unused companion field then goes away. Tests should cover four cases: a failed first load followed by a successful refresh attaches the headers exactly once; two overlapping successful responses do not attach them twice; recreating the view attaches the new headers; and requestPage sends the shared max id.